The rental book detail screen is written against classes and members with opaque names: a base activity called h_2, a request builder whose fields get poked directly, listener callbacks named b and a, and a dialog configured by setting unnamed parameter fields. Nobody can read or safely change it, and it no longer matches the sibling detail and history screens, which use the normal AppCompat, networking, image-loading and dialog APIs. Bring this screen in line with them. It should still load the rental book detail, submit a rental, and show the confirmation dialog exactly as it does now.

Today DetailSewa extends h_2 and does its networking by building an e_2.g_2 with a URL made from AppConfig.BASE_URL. It puts id_user and id_buku (plus total when renting) into a map field i_2 and sets a priority field to MEDIUM. It then wraps that in an e_2, assigns g_4 = JSON_OBJECT and y = listener by hand, and hands it to c.b.f.a_2.b().a(...). The listener is an f_2 whose success method is b(JSONObject) and whose failure method is a(c.b.c.a_2). The cover image goes through c.d.a.b_2.e(...).n(...).e(...).t(...). None of these names say what they do. That is the whole problem: the logic is fine, but every call site depends on internals and field letters that are unclear.

The sibling screens I'm converting alongside this one, DetailActivity, RiwayatBuku and DetailFisikBuku, move to AppCompatActivity, ANRequest.PostRequestBuilder with addBodyParameter and setPriority(Priority.MEDIUM), JSONObjectRequestListener with onResponse and onError(ANError), and getAsJSONObject. They also use Glide and AlertDialog.Builder. I'll do the same here so all four screens read alike. The request still posts the same keys to list_buku_sewa.php and tambah_sewa.php at medium priority. The three manual steps (set the response type, attach the listener, enqueue) collapse into a single getAsJSONObject(listener) call, which is how the library is meant to be driven. The base URL switches to AppConfig.apiUrl because that is what DetailActivity and DetailFisikBuku already use and what RiwayatBuku moves to. I still need to confirm it resolves to the same value BASE_URL did, or I'd quietly change which server this screen hits.

The image load maps to Glide.with(DetailSewa.this).load(url_gambar).error(R.drawable.no_image).into(imageView). The no_image fallback on error is the detail worth keeping. The stray new c.g.a.b.r.c_2(this) in onCreate becomes new BottomSheetDialog(this), matching the type DetailActivity now declares for its bottom sheet. The result is discarded, so I keep the statement as it is and don't attach any meaning to it in this change.

The dialog is the riskiest spot. showValidasiDialog currently reaches into AlertController.b_2 and sets t = view, s = 0, u = false, m = false before calling a(). I'll replace that with setView(view), setCancelable(false) and create(). The view assignment and the non-cancelable flag have clear counterparts. The u field is unclear, so I need to check the dialog still looks the same (no added padding around the custom view) and that back-press and outside taps still leave it open. Anything that depends on the dialog variable keeps working, because it becomes a typed AlertDialog.

Other code has to follow. RentResponseListener is passed straight to getAsJSONObject, so it must implement JSONObjectRequestListener with onResponse and onError. OpenHomeClickListener, SewaRefreshListener and the other app.detail helpers probably call into DetailSewa's static methods and fields, and they need a look for any leftover references to the old types. The build has to include the networking library, Glide and Material components. The old obscure imports go away entirely.

A test should pin down that loading the detail posts id_user and id_buku, and that renting also sends total equal to harga_sewa, both to the expected endpoints. It should check that a successful response fills the title, description, category and formatted "Rp " price, stops the shimmer and hides ly00. It should check that an error dismisses the progress dialog, that a failed image load shows no_image, and that the validation dialog cannot be dismissed by cancelling.